The document loader no longer builds against the current file information block (FIB) class. It still reads table locations from the older per-version groups of named fields, and those groups are gone. The FIB now holds its table slots as one set per format version (97, 2000, 2002, 2003), filled in the order of the FIB's table list. The loader should take every table location from the new sets: fonts, embedded fonts, the drawing group, lists, frames, sections, document properties, associated strings and document variables. Loading must behave exactly as it does today.

The loader reads each table by taking an offset-and-length pair from the FIB, seeking the table stream to the offset, and skipping the table when the length is zero. Today it gets every pair through the old groups: fcLcb97 for the font table, embedded fonts, drawing group, list definitions, list format overrides, list names, document properties, associated strings and document variables, fcLcb2000 for the frame set and fcLcb2002 for run properties. The FIB class no longer has those groups. It now exposes tableSet97, tableSet2000, tableSet2002 and tableSet2003, and each one holds its slots in table-list order. So every access in the loader points at a member that does not exist.

The fix is to send each access to the matching slot in the new sets and leave the reading logic alone. Adding the old groups back as aliases would keep two names for the same data, which is what the new FIB avoids. Other readers have already moved this way: StyleReader uses tableSet2002.slot19 and slot20, BookmarkTable uses ruleSlotv, ruleSlotw and ruleSlotx, and RecordTable uses ruleSlotg. The loader should follow the same convention and not bring back a second one.

The risky part is the mapping itself, because the slot names do not describe their contents. It is unclear why they are named as they are. I plan to map the font table to ruleSlotp, embedded fonts to ruleSlotJ0, the drawing group to ruleSlotY, list definitions to ruleSlotV0, list format overrides to ruleSlotW0, list names to ruleSlotP0U, document properties to ruleSlotF, associated strings to ruleSlotG and document variables to ruleSlotI0. For the newer versions, the frame set maps to tableSet2000.diagonalUp and the section/run properties read maps to tableSet2002.slot06. Before I commit, I need to confirm each one against the field order in the new set classes, since one wrong index would read the wrong table without any error.

The control flow stays as it is. The negative-offset warning for the font table is kept. Embedded fonts are still read only when Fib.isOldFormat is false. The "second != 0" guards still decide whether a table is read. The new FIB says a slot the file has no room for stays 0, 0, so for a file with a short table list, the 2000 and 2002 reads fall into their empty branches. In that case frameSet becomes null and the section block is skipped, which is the behavior I want. The extended associated strings branch keeps its own flag, and the lines from headerFlags, nFib and ansiName through the string handling do not change.

Other places may still use the old names. BookmarkTable, StyleReader and RecordTable have already moved, but anything else that touches fcLcb97, fcLcb2000 or fcLcb2002, or old scalar fields such as fcPlcfFndTxt, needs a search. That probably includes the writer paths that fill these pairs back in.

Tests should load a Word 97-or-later document and check that fonts and embedded fonts, the drawing group, list definitions, overrides and names, document properties, the attached template and document variables all come through. They should also load a file whose table list stops before the 2000 and 2002 entries, to confirm that the frame set is null, the section read is skipped and nothing seeks to a wrong offset. A round trip through a writer would catch any slot that is mapped to the wrong index.